The test helper that waits for the app's chat socket to join Lily's private room sends one acknowledged "join" and then waits. If that single emit is never acknowledged, for example because it is lost or lands while the connection is still settling, the wait never succeeds and notice tests fail intermittently. The helper should reliably confirm the join.

Today appJoined first waits until SocketUtils.getSocketMain() exists, is connected and has a "chat" listener. It then emits one "join" carrying App.getInstance().getUserId_2() with an Ack callback, and waits for that ack. The trick is ordering: an acked join sent behind the app's own join on the same socket comes back only after the server has handled the app's. But if that one emit goes unanswered, nothing sends it again, so waitFor just runs until it gives up. The test fails for a reason unrelated to what it checks.

My plan is to move the emit inside the waitFor condition. I'll keep the last send time and re-emit the same join object whenever there is still no ack and more than 3000 ms have passed. Starting the timestamp at zero makes the first poll send right away. A repeat join to the same room should be harmless, and any ack sets the flag, so duplicates don't matter. I'll update the doc comment to mention the resend, and keep the overall timeout in waitFor as the bound.